On the sub-categories screen, coming back to it can wrongly show the search row with an old query in place of the header, even though the user never applied a search. The saved search should be restored only when a search was actually applied. Separately, each time the sub-category list changes, or the view is torn down, the tab strip and pager should stay cleanly linked, with no stale tab linkage left behind.

Right now the restore block in the view setup keys off viewModel.hasMore. That flag looks like it is about paging or more results, not about whether a search was applied, so the query text, the visible primary button and the hidden header get restored at the wrong times. The view model probably exposes searchApplied for exactly this, and I still need to confirm that it is set when a search runs and cleared when the primary button clears the query. Whichever flag I use has to make a real search survive a view recreation and must not bring back a query that was never applied.

The second problem is the TabLayoutMediator. Every time the collected subCategories differ from the adapter's list, I create and attach a new mediator and keep no reference to it. The old one stays attached to the same tabLayout and pager. Its observers keep firing and it keeps a hold on views after onDestroyView. So I'll store it in a tabMediator field. Before I build a new adapter, I'll detach the previous mediator. In onDestroyView I'll detach it and null it out before clearing the pager adapter. That order is deliberate: detaching first unregisters the mediator's adapter observer. A test should cycle through several sub-category lists and check that the tab count and labels match the latest list. It should also recreate the view with and without an applied search and check whether the search row is visible.